The XML persister classes for report elements do not refer to their nested handler classes directly. They look them up by string name, such as "com.ralnoro.report.models.xml.XMLSASProcessParameterAttribute", and cache the result in mutable static fields. Each class also has its own classForName helper. This boilerplate is noisy and repeated across many files. It also breaks silently if a class is renamed or moved, because the compiler cannot check the strings. The persisters should name their handler classes in a way the compiler checks, and saving and loading should behave exactly as before.

In XMLSASProcessParameterAttributes, both saveElement and loadElement pass the child handler's Class to saveSubelements and loadSubelements. They get it through a ternary: if the static field xmlSASProcessParameterAttributeClass is null, they call classForName with a hard-coded fully qualified name. That local helper wraps ClassNotFoundException in a NoClassDefFoundError. The target class sits in the same package, so a string lookup buys nothing. It hides typos and renames from the compiler and adds a lazily filled mutable static. XMLCompositeAction, XMLFormats and XMLAnnotate follow the same pattern, with several cache fields each.

I am replacing each lookup with a class literal, here XMLSASProcessParameterAttribute.class. I am deleting the cache field and the local classForName, because nothing in this class uses them after that. I could have kept the cache and only switched the string to a literal, but a class literal is already resolved by the JVM, so caching it is pointless. The subelement names, the order of the calls and the parent argument to loadSubelements stay as they are, so the XML format does not change. Nested classes such as XMLFormats$XMLFormat become XMLFormat.class inside their enclosing file. Before I delete any classForName helper, I still need to check that no subclass or other class in the package calls it.

A round-trip test should pin the behaviour down. It should save a holder with several parameter attributes, load it back, and check that the list keeps its count and order. Each child's parent should be the holder. It should also cover a composite action nested inside another composite.